The shift-date query helpers in CardMatchHelper are inconsistent in style. Each filter is built as a QFilter wrapped in redundant parentheses before `.and(...)`. One branch also tests the work-start flag with `Boolean.FALSE.equals(isWorkStart)`, while the rest of the code uses a plain negation. The goal is to tidy these spots so they read uniformly, match the surrounding code, and stop drawing static-analysis noise. The card-matching behaviour must not change: the same date windows and the same first-or-last punch choice.

Both date-window blocks build the filter the same way, in the method near line 2101 and again near line 2173. When `isWorkStart` is false, the window runs from `date` to the next day. Otherwise it runs from the previous day to `date`, with both bounds inclusive on `shiftdate`. The combined filter is written as `(new QFilter(...)).and(...)`. Those outer parentheses add nothing, because `new` already binds tighter than the method call. I'll drop them in all four places and leave the operators and bounds exactly as they are.

Further down, the code picks the punch time from `effectiveList`. If the flag is not work-start, it takes the last entry's `multipointutc`; otherwise it takes the first. That check uses `Boolean.FALSE.equals(isWorkStart)`, while the date-window check above uses `!isWorkStart`. These are probably the same method. If so, the earlier `!isWorkStart` already unboxes the value, so a null flag would fail there before this point is reached. Switching to `!isWorkStart` therefore gives the same branch in every case that can get this far. If the parameter is a primitive, the two forms are equivalent anyway. I still need to confirm the parameter's declared type, so I'm not silently turning a tolerated null into an exception somewhere else. I'm choosing the plain negation rather than spreading `Boolean.FALSE.equals` to the other checks, because the negation is what the file already mostly uses.

Nothing else should need to change, since no signatures or query semantics move. A test should pin down the windows for both flag values: for a given date, work-start covers the previous day through that date, and non-work-start covers that date through the next day. It should also check that the last effective punch is selected when the flag is false and the first when it is true.